The rank-initialisation code in HierarchyLayout is hard to read. It calls graph nodes and the children reached through connectors "edge", and calls the list of connectors "edgesConnectors". Anyone reading initRanks or recursiveRank has to keep working out what each variable really is. The names should match what the variables hold, and the Javadoc should match too. Behaviour must stay exactly as it is.

In initRanks, the list from graph.getNodes() is named edges and each element is named edge, even though it is a Node. Roots with no parents and a rank of 0 or below get rank 1, and then recursiveRank runs on their getChilds(). recursiveRank takes a list of Connector named edgesConnectors. For each connector it takes connector.getChild() into a local called edge, sets its rank from calculator.calculateChildMinRank(connector), prints some output, and recurses. None of these variables is an edge, so the names mislead. I am renaming them to nodes and node in initRanks, and to connectors and child in recursiveRank. The @param tag in the Javadoc also has to change to connectors, or the doc will point at a name that no longer exists.

This is a pure rename. I am leaving the System.out.println calls, the lack of a visited set and the last-visit-wins ranking exactly as they are. The existing comments already describe those, and changing them here would mix a behaviour change into a readability change. The other HierarchyLayout variants probably use the same naming and should get the same rename so they stay consistent. Since nothing about behaviour changes, existing rank tests should pass as they are. A test that pins root and child ranks on a small DAG would confirm that.